The vector view fills its shape by building gradients through PaintUtils, and only the LinearGradient background type is handled. The chat backgrounds now use a general gradient type with start and end colours, so the view should paint that type. Kotlin callers should also be able to read and set the fill colour type as a property, with null meaning "leave unchanged".

Right now PriledexVectorView injects PaintUtils through Koin. When it resolves the fill, it matches Background.LinearGradient and calls createGradient with the draw width and height. The chat's gradient backgrounds are modelled as Background.Gradient, and their paint is built by ImageLoader2.createGradientPaint. That is a top-to-bottom LinearGradient from startColor to endColor, with Int and Float size overloads. So I switch the injected dependency to ImageLoader2 and match Background.Gradient instead. I keep the field name paintUtils so the rest of the class stays untouched. FeatureModule2 has to register ImageLoader2 with no constructor arguments so the inject resolves, and I still need to confirm it does.

I also add a fillColorType property. Its getter reads vectorModel?.colorType, and its setter forwards to the existing setFillColorType only when the value is non-null. The setter gets @JvmName("assignFillColorType") so it doesn't clash on the JVM with setFillColorType. A null assignment is deliberately a no-op. A test should check that a Gradient fill gets a shader running from top to bottom, and that assigning null keeps the current colour type.